Telex input treats words that start with a bare "q" not followed by "u" (for example "qa" or "qo") as Vietnamese syllables, so tone and vowel marks can be applied to them. Vietnamese "q" only appears as "qu". Such words should be left untouched.

The SYLLABLE regex in Telex describes a syllable as an optional initial consonant, a vowel cluster and an optional final. The initial group lists the digraphs and trigraph, including "qu", and then a single-letter class that also contains "q". Because of that, a lone "q" counts as a full initial, and "qa", "qe", "qo" and the like match as valid syllables. The syllable check then probably lets marks land on strings that cannot be Vietnamese. The fix is to drop "q" from the single-letter class and keep "qu" in the digraph list, so "q" is only accepted when followed by "u".

Words like "qua", "quy" and "quyen" must still match through "qu" plus a vowel. Other ways to handle this, such as a separate lookahead or a special check after matching, add more parts than the one-character edit. A test should show that "qa" and "qo" no longer match, and that "qua", "quy", "quyen" and "quoc" still match.